When a model has fractional stoichiometric coefficients such as 0.5, the modes file and the conversions file carry fractional net conversions. Because the conversion is summed in floating point, it can also pick up rounding noise, so two modes with the same net conversion may be filed under different conversion entries. I want each mode, and its conversion, written at the smallest whole multiple that makes the conversion whole. The output should then be readable and stable, with equal conversions always grouped together.

Right now each mode's rates are printed as they come. The net conversion of the external metabolites is then summed as a double from `extStoich[i][j] * rates[j]`, and its `toText` form becomes the key in `conversions`. With coefficients like 0.5, that key is fractional. Summing in binary floating point can also leave tails on it, so conversions that should match can fail to. The `rev` flag is worked out before any of this.

I'll compute the conversion exactly instead. Each coefficient becomes a `BigDecimal` built from `String.valueOf`, so 0.5 stays 0.5 and not its binary expansion, and each rate becomes an exact `BigDecimal`. For every entry I strip trailing zeros and take ten to the entry's scale, floored at zero so that whole or negative-scale values give 1. I divide that by its gcd with the unscaled value, which gives the entry's reduced denominator, and keep a running lcm of these as `multiple`. Zero entries give a denominator of 1, and negative values are fine because the gcd is non-negative. I could simply round the double sums, but that hides the noise without giving a canonical scale. Scaling the whole mode keeps mode and conversion consistent. Printing the mode has to move after this calculation, since the mode is now written at `multiple`. The multiple is positive, so `rev` is unaffected. One caveat: a coefficient like 0.3333 is taken at its decimal form and may give a large multiple.

The test should use a model with several half coefficients and some reversible reactions. It should pin the exact mode lines and conversion lines, so that every mode sits at its smallest whole conversion and equal conversions share one index.